Tool entries carry this package's own tool category type instead of the shared editor category model, so other code, such as DynamicCategory, has to depend on this package. Tool entries should use the shared editor category model directly, and existing Kotlin code should keep compiling.

Right now ToolEntry3 stores its category as a ToolCategory from this package. getModel returns it, and OriginalTool and DynamicCategory pass it along. The shared model already defines EditorCategoryTypes, which includes UNDEFINED, so keeping a second category type makes callers convert or import across packages. I will type the field, constructor and getModel in ToolEntry3 as EditorCategoryTypes. I will keep the ToolCategory name as a Kotlin typealias to that type, so Kotlin sources like SimpleTool still read naturally. Java files cannot see a typealias, so OriginalTool and DynamicCategory need to import EditorCategoryTypes directly.

SimpleTool marks categoryId and toolId as override, but ToolEntry3 exposes public final Java fields, not open properties. I will make them plain vals. OriginalTool.ORIGINAL pairs the UNDEFINED category with the default tool type. I will switch it to the UNDEFINED tool type so both halves agree. Tests should check that ORIGINAL reports EditorCategoryTypes.UNDEFINED and that getModel returns whatever value is passed to the constructor.